The speed test screen keeps its image, close button and text views in static fields, and those references outlive the activity after it is destroyed, holding on to a dead screen. The audio download also opens the URL a second time instead of reading from the connection it already set up, so the measured time covers extra work. Both should be fixed.

Right now `testImage`, `close`, `title` and `content` are static so the background task can reach them through static getters. Each new instance overwrites them, but nothing ever clears them, so after `onDestroy` they still point at that activity's views. I want to clear them on destroy, but only when they still belong to this instance. If a newer instance has already replaced them, an older instance being destroyed must not wipe them out. Comparing `testImage` with this activity's own `findViewById(R.id.testimage)` tells me whose views they are. After this, the getters can return null, so the background task's callers probably need to be checked for null handling.

In the download, the code opens a connection (`conection`), then builds the input from `url.openStream()`, which makes a second request. The timed span therefore includes opening that extra stream. Reading from `conection.getInputStream()` uses the connection that is already open, and I'll fix the timing comment so it no longer mentions a second stream. Tests should check three things: destroying the current instance nulls the statics, destroying an older instance leaves a newer one's views in place, and the download makes only one request.